Under Robolectric, the TV harness tries to make Retrofit deliver responses on the main thread, as it does on a real TV. It does so only when the harness is built, after the app has already started, which is probably too late. Apps that touch Retrofit at startup must behave as on a TV.

Today the `Tv` init block briefly sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform` through its own class loader, then restores the property. Retrofit picks its platform once, when `Platform` first loads. Robolectric has probably set up the application before the test body builds a `Tv`. If the app, or its first activity, already uses Retrofit, `Platform` has already settled on plain JVM behaviour and the `Class.forName` call does nothing. There is also no try/finally. If the load throws, the VM name stays "Dalvik" for the rest of the run, and OkHttp could then wrongly believe it runs on Android.

I'm moving this into a runner that subclasses `RobolectricTestRunner`. There, `beforeTest` loads `Platform` through `sandbox.robolectricClassLoader` before calling `super.beforeTest`, which is probably before the application starts in each sandbox. The property is restored in a finally block. I could instead keep patching inside `Tv` earlier, but no test code runs before the application except the runner.

`TvHost` then switches to `@RunWith(TvRunner::class)`, and the `Tv` KDoc says it must run under that runner. A test should pin down that a Retrofit callback arrives on the main looper even when Retrofit is first used during app startup.